In MNetView, some local variables have one-letter names that tell the reader nothing. The shimmer placeholder built while an ad loads is held in a variable called `m`. The listener loops in the static notify methods for ad click, ad close, video start and video complete each name their loop variable `s`. Anyone reading or reviewing these paths has to work out what each letter stands for. I'd like these names to say what they hold, with behaviour left exactly as it is: the same listener callbacks, the same analytics events, and the same placeholder sizing and shimmer start.

Today, when shimmering is on in the config, exactly one size is requested and the view has no children, the loading path builds a `MraidView` placeholder. It sizes that placeholder from the requested `AdSize2`, falling back to the minimum height where needed. It puts a `LoadingView` image inside, adds the placeholder to the view and starts its shimmer, all through a local called `m`. Separately, `notifyClicked`, `notifyClosed`, `notifyVideoStarted` and `notifyVideoCompleted` each return early if their listener collection is null. Otherwise they track an analytics event keyed by `adCycleId` and loop over `listeners` or `videoListeners` with a variable named `s`. Nothing is broken. The problem is only that `m` and `s` hide what they refer to, and `s` is especially misleading because the elements are `AdListener2` and `VideoListener` objects.

I'll rename `m` to `shimmer`, because the comment above that block already calls it the shimmer placeholder and the method being called is `startShimmer`. I'll rename each `s` to `listener`, which fits both listener types. I considered type-based names such as `adListener` and `videoListener`. I rejected them because each loop only sees one kind of listener, so the type is already clear from the declaration and the shorter name reads better. I also considered `placeholder` for the shimmer view, but `shimmer` matches the existing "shimmer view size" debug log text. These are purely local renames, so no other file or signature needs to change.

The main risk is a rename that misses one use, or a new name that collides with something in the same scope. Inside the shimmer block there are already `loadingView`, `adSize2`, `width`, `height` and `url`, so `shimmer` does not clash. I need to update every reference, including `setLayoutParams`, `addView` on the child, the outer `addView` and `startShimmer`, so the view still gets added and still animates. Inside the static notify methods, `listener` must not shadow anything. The method parameter is `view`, so that looks fine, though a compile will confirm it.

No new test is really needed, since behaviour does not change. The existing tests should still pass. If there is coverage around notify dispatch, it should still show that every registered `AdListener2` gets `onAdClicked` and `onAdClosed`, and every `VideoListener` gets `onVideoStarted` and `onVideoCompleted`. It should also show that a null collection still returns before the analytics event is tracked.